The request the app builds when a user verifies a core OTP always sets a field called hasLocation to true. The value it really carries is whether the old token is needed, so the name misleads anyone reading or changing the request. The field should be named for what it means, and it should still be sent as true every time.

Right now VerifyCoreOTPRequestApiMapper.mapToEntity copies deviceModel into VerifyCoreOTPRequestApiEntity. It takes longitude and latitude from the optional location, so both go as null when there is no location. It also sets hasLocation = true in every case. A flag that is true even when the coordinates are null cannot mean "has location". The value is really the needOldToken flag, and the name probably reflects an earlier misreading. I will rename the property to needOldToken and keep the constant true. I will not compute it from location, because that would change the value sent whenever the location is null.

The rename has to reach VerifyCoreOTPRequestApiEntity, and the comment above mapToEntity needs the same rename. The Shahkar OTP mapper repeats the same pattern and needs the same rename. The API entity's serialized name still needs a look, so the field the server expects stays the same. A test should map a domain entity with and without a location and assert three things: needOldToken is true in both cases, the coordinates are null without a location, and deviceModel passes through unchanged.